The trusted-device list on the account security screen is broken. The row click handlers expect a holder type and an activity reference that the row presenters do not offer, so delete and rename do not hook up. Tapping a trusted device should open the rename screen, and a confirmed rename should refresh that row.

Today `TrustDeviceSlideHolder` binds the name and OS/model text, wires `TrustDeviceDeleteClickListener` to the remove button and wires `TrustDeviceItemClickListener` to `item_root`. The listeners are typed against `AccountSecurityActivity.TrustDeviceHolder` and reach `currentHolder.activity.trustDeviceAdapter`, but neither presenter has an `activity` member. The result callbacks also use `getViewAdapterPosition()`, `getAdapterPosition()` and `mDeviceAdapter`, which probably do not match what the presenter base class and the activity provide. I will give both presenters a final reference to the enclosing `AccountSecurityActivity.this`. The listeners keep the holder they are given, so a plain field is the simplest way to reach the activity. I will type the delete and rename listeners to `TrustDeviceSlideHolder`. I will point the row tap at `TrustDeviceRenameClickListener2`, which already opens rename for the clicked row.

The callbacks will refresh through `trustDeviceAdapter.notifyItemChanged(getRecyclerConfig().position)`. That position is taken from the presenter's bind, so it is probably only correct if the row has not moved since then. Whether `TrustDeviceItemClickListener` is still used anywhere needs a look. A test should check three things: a tap opens rename, a confirmed new name updates only that row, and delete goes through `trustDeviceAdapter`.